The course search filter binding has typed setters for its layout variables but no way to set them by variable id. Generic code that binds through the base ViewDataBinding API therefore cannot populate filters, sort option, search and result states, filter option, or search filters. Generic binding should reach these setters.

CourseSearchFilterBindingImpl exposes setFilters, setSortOption, setSearchState, setResultState, setFilterOption and setSearchFilters. It has no setVariable override, so a caller that only knows a variable id and an Object cannot reach those setters. I will add setVariable, compare the incoming id against the BR constants for each variable, cast the value to the setter's parameter type, and return false for any id the layout does not declare. That lets callers fall through to other bindings or report a mismatch. Routing through the existing setters rather than writing fields directly keeps their dirty-flag and notification logic intact.

The BR names here are single letters (g, k, a, j, b, n), and it is unclear what each one stands for. I need to confirm each id matches the variable its setter expects. Both setSearchState and setResultState take Resource, so a swapped id would still cast cleanly and bind silently to the wrong field. A test should set each id and assert that the matching getter changes. It should also check that an unknown id returns false and that a wrong value type throws ClassCastException. The other binding classes are getting the same override and need the same id-to-setter check.